A key tapped and released before any game frame runs stays held forever. Its bit never leaves heldKeys, so the game acts as if the key is still down. The quick tap should register as one press on the next frame and then count as released.

In the key-release handler, if prevKeys already has the key's bit, I clear it from heldKeys as normal. If no frame has seen the key yet, I leave the bit in heldKeys so the tap still shows up once, and I note it in releasedKeys. Nothing ever reads releasedKeys back, though. The frame loop computes pressedKeys as (~prevKeys) & heldKeys and copies heldKeys into prevKeys. After that the stale bit just sits there, and the key looks held with no end. The fix belongs in the frame loop, after pressedKeys and prevKeys are set from heldKeys. There I mask releasedKeys out of heldKeys and reset releasedKeys to zero.

That ordering means the tap gives one pressedKeys edge, but heldKeys has already lost the bit when the state switch runs on that frame. On the following frame the key reads as released. Clearing the bit inside the release handler instead would lose the tap altogether, so I don't do it there. One edge case is a key pressed again before the frame runs. Its bit would still be in releasedKeys, so the press could get wiped, which probably needs a look in the press handler. The comment at the release handler should say that releasedKeys clears the bit after that frame. A test should tap a key between frames and check that it reads pressed once, never held, then neither.